`rotateBitmap` does not turn a bitmap by the angle it is given: 0 returns an upside-down copy. Callers have to pre-adjust the angle to get what they want. It should rotate by exactly the given degrees, and the meter camera frames must come out oriented as today.

Right now `rotateBitmap` builds a matrix that rotates by minus the degrees and then scales by (-1, -1), which is a 180° turn. So the net rotation is 180 minus the argument. The meter analyzer compensates by passing `rotationDegrees + 90`, which works out to a net turn of 90 − rotationDegrees. That is correct, but only by accident of the helper's odd contract. Anyone else calling it with a plain angle of 0 or 180 gets a flipped result. I want the matrix to be a plain `postRotate(degrees)`, and the doc comment to say so.

To keep the camera behaviour identical, `MeterAnalyzer` must pass `90 - rotationDegrees` directly. That value can be negative, and `postRotate` handles negative angles. Filtering stays on, and 90° or 270° net turns still swap width and height. Any other callers of `rotateBitmap` still need a look, because their net orientation changes. A test should pin down that 0 returns an unrotated copy and that 90 swaps the dimensions. It should also check that analyzer frames for rotations 0, 90, 180 and 270 match the previous output.